In the prices chart, the month range is labelled with the wrong dates. Its x-axis labels are built from a start time that comes from the week/day prices data, and they use the 24h time format. The month view should show dates that start from the month series' own start time.

Right now PricesItem keeps a single initialTimeStamp. In PricesFragment, setPrices overwrites it with response.getInitialTime() for every currency. setPricesMonth never touches it, yet the month series comes from its own daily history, which probably starts at a different time. The chart then builds DayAxisFormatter from getInitialTimeStamp() and passes only isUseWeekValues(). So the month view gets the wrong origin, and when the week flag is off it also gets the time-of-day format.

The series getters check week first and then month. I'll give the item its own initialTimeStampMonth and make getInitialTimeStamp follow that same order: when !useWeekValues && useMonthValues it returns the month value. That means the two call sites in PricesFragment don't need a second getter. setPricesMonth will store response.getInitialTime() through the new setter. Both formatter calls will pass isUseWeekValues() || isUseMonthValues(), so both the week and month ranges use date labels. The month field defaults to 0L, like the other one, until its response comes in. A test should check that with only the month flag set, getInitialTimeStamp returns the month start, and that with both flags set it returns the shared start.